The splash screen hides the status bar by passing the bare number 1024 to the window's setFlags call. A comment is the only thing that says this means full-screen. The call should name the flag it means, so readers no longer depend on that comment. Behaviour must stay exactly the same.

In SplashScreenActivity.onCreate, after setContentView, the window gets setFlags(1024, 1024). The same value is passed as flags and mask, and a comment explains that 1024 is FLAG_FULLSCREEN. After that, getSupportActionBar().hide() runs. The code works, but the literal is opaque, and the comment can drift from the code. The clean fix is to pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. That needs an import of android.view.WindowManager. The comment can then say only that the flag is set as both value and mask, without decoding a number. I keep setFlags rather than moving to the newer insets APIs, because that would be a behaviour change, and this task is purely about readability.

The constant's value is 1024, so the compiled behaviour is identical, and there is no new edge case. A test only needs to confirm the splash still opens without a status bar. The same kind of literal cleanup is going on elsewhere: toast durations, motion-event action codes, permission results and layout sizes. Not each of those needs new imports: the toast durations use Toast, which is already imported.